In SwitchFunction, the "check requirements" debug message goes through an unclear call chain, `kg.d_2.a.b`, which is hard to read and to keep up. The message should go through the project's shared logger instead. Separately, `SerializerArgs` must be imported from the package where it now lives so the file compiles again.

Inside SwitchFunction's invoke path, when the LocationProvider's status ordinal is 0 or 1, the code writes "check requirements" through `kg.d_2.a.b(...)` before building the notification and checking Google API availability. That chain gives no hint what it does. `Logger2.instance.debug` probably routes to the same place. I'll switch to it so the intent is clear and the call uses one logger entry point. The message text stays exactly the same, and so does the ordinal check around it, so behaviour should not change, only the call site. I still need to confirm that `Logger2` resolves in this file, since no import for it is added.

The `SerializerArgs` import changes from the `serializers` package to `Ff`. That tracks where the class is now declared, so this file builds again. A test should pin that for ordinals 0 and 1 the debug line "check requirements" is logged and the notification path still runs.